The player's toolbar cannot be fully wired up at the moment: the title's line limit should come from an XML attribute, and the back button should report clicks to a listener. Finish wiring it so the title respects the configured line count (default one line) and back clicks reach the registered listener.

StyleableIds holds the app's R.styleable arrays as accessors: playerProgressBar as a getter, and the others as @JvmField values. PlayerToolbar imports StyleableIds, and it needs the PlayerToolbar styleable array to read attributes such as ptTitleMaxLines. That entry doesn't exist yet. I'll add playerToolbar as a getter next to playerProgressBar, since both are player widgets, and I'd rather not change how the @JvmField entries are exposed. The toolbar also binds its back button, subtitle and title through a new four-argument TextViewsBinding constructor. It now looks up children with ViewFinder rather than DispatchAdapter. Those pieces live elsewhere, and I still need to check that ViewFinder.findChildViewById exists.

A Robolectric test should pin down three things. The title's maxLines should be 1 when no attribute is given and 2 when ptTitleMaxLines is 2. A back click made before a listener is set should be ignored, so it must not crash. After onToolbarIconClickListener is assigned, one click should reach the listener exactly once.